The rename helpers, shortcut helpers and path helpers are called as free functions that take the activity or string as their first argument. Other parts of the app now use the receiver-style versions of these helpers. The rename flow should follow the same calling style so the codebase reads consistently. Rename, database and shortcut behaviour must stay exactly as it is today.

In renameFileAndRun, three helpers are called in free-function form. getLast(outputFilePath) produces the new file name. checkIfFileShortcutExists(activity, pdfModel) checks for a shortcut before the model's fields are overwritten. updateFileShortcut(activity, pdfModel) runs only when that check was true. These helpers are probably being reshaped into extension functions, on String for getLast and on the activity for the shortcut helpers, because renameFileCoroutine and pdfToBitmapCoroutine are moving to the receiver form in the same way. The fix here is to call outputFilePath.getLast(), activity.checkIfFileShortcutExists(pdfModel) and activity.updateFileShortcut(pdfModel).

The order has to stay the same. The shortcut check must still run before oldFileName and the path fields are set, because it looks the file up by its old path. The update must still run after renameFileInDB and only when the result is true. Every other call site of these helpers needs a look so nothing still uses the old signature. A test should check that a rename with an existing shortcut still updates it, and that a path with no parent still throws without changing the model.